ViewModelLazy resolves its view model through a class named EventReporterImpl and a CreationExtras from an `extras` package. Neither name matches the lifecycle API that callers and factories use. It should use the standard lifecycle provider and creation-extras types so lazy view models resolve through the normal path.

Today, the first read of the lazy value takes the store from storeProducer. It builds an EventReporterImpl from the store, the factory and extrasProducer(), then calls get(viewModelClass.java). The result is kept in cached, so later reads skip the producers and the store lookup. The provider role is plain from the arguments and the get call, but the name EventReporterImpl is unclear. It sits in an unrelated package, and so does the CreationExtras import. ViewModelLazy lives in androidx.lifecycle, so ViewModelProvider needs no import there. CreationExtras should come from androidx.lifecycle.viewmodel, which is what factories probably expect.

I only swap the types. The build-once-then-cache flow stays as it is. Changing the CreationExtras import changes the type that extrasProducer must return. Anyone constructing ViewModelLazy still needs a look to confirm they supply the lifecycle extras type. A test should check three things: repeated reads return the same instance, storeProducer and extrasProducer run only once, and the extras reach the factory.